The order list request fills the order model inconsistently with the seller-side order list. It stores the "bh_bj" flag as the version and the "jl_bj" flag as the account. The seller list stores them as protocol and version, so the two lists disagree. Both lists should map these flags to the same fields, and the "c_s" terminal type should be read through the same accessor every request uses.

Today OrderListRequest reads the terminal type for "c_s" through App.getInstance().getClientType(). When parsing each order it puts "bh_bj" into setVersion and "jl_bj" into setAccount. SpOrderListRequest and the other requests are moving to getCs() for "c_s". The seller list also now stores "jl_bj" through setVersion and "bh_bj" through setProtocol. If this file keeps the old mapping, the same flag ends up in different fields depending on which list loaded the order. Whatever reads the order model then sees the wrong flag. The fix is to match that mapping exactly here instead of inventing a third arrangement. Status, date, money, shop data, buy_point and jl_hy_code keep their current setters.

Other code that reads version or account from orders built by this request probably needs a look so it expects the new meaning. Any remaining caller of getClientType also needs a look. A test should parse a sample order element with distinct "bh_bj" and "jl_bj" values and check that they land in protocol and version, matching SpOrderListRequest. It should also check that "c_s" is serialized from getCs().